Several onActivityResult handlers across the app compare result codes against bare numbers: -1 for OK, and in some places 0 for cancelled. They also pass -1 to setResult. Readers need comments to explain what -1 means, and the magic numbers are easy to misread. One comment even notes that 0 is also View.VISIBLE. I want these checks written in terms of the platform's named result codes so the intent is obvious. Behaviour must not change.

In ICLPopupActivity, onActivityResult checks `resultCode == -1` in three places: for REQUEST_CREDIT_CARD with a non-null intent, for REQUEST_CLOSE, and for the wallet picker when the intent carries wallet_list. The REQUEST_CLOSE path also calls `setResult(-1)` before finishing. The comment above the first check says "-1 is Activity.RESULT_OK", which shows the literal is only readable with help. The same pattern appears in PaymentTypeSelectionActivity, IdUploadActivity, CRMContactUsFragment, DashboardActivity and DevicePlanIdVerificationActivity, and in some of them a bare 0 stands for cancelled.

The fix is to replace each literal with Activity.RESULT_OK or Activity.RESULT_CANCELED. Those constants equal -1 and 0, so every branch behaves exactly as it does now. Where a file lacks the import, I add android.app.Activity. Some hosts are fragments or extend BaseActivity or HostActivity. Qualifying the constant through Activity works the same in all of them, so I use that form everywhere instead of relying on inherited members. Result codes that are not standard, such as 350 in DevicePlanIdVerificationActivity and request codes like 6240, 721 and 664, are a separate concern, and I leave them as they are.

The existing comments that explain -1 could now be trimmed, but they are harmless, so I keep this change to the constant swap. Other files probably use the same literals and still need a look. Since nothing should behave differently, a test only needs to confirm that OK results still finish with RESULT_OK, that the card and wallet flows still fire, and that cancelled results still take their current paths.